The view setup code in the time-picker screen casts the result of `findViewById` to `View` when it looks up the two divider views. That cast is redundant, adds noise, and triggers lint or IDE warnings. The lookup should read plainly with no behaviour change.

Right now `vw_divider_1` and `vw_divider_2` are declared as `View`, and each is assigned from `vw_root.findViewById(...)` wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing at runtime and only draws a redundant-cast warning. I will drop the cast on those two assignments and keep the same IDs and the same fields.

The neighbouring lookups for `tv_morning`, `tv_afternoon`, `tv_evening` and `iv_done` cast to `TextView` and `ImageView`. Those casts are there for a reason, at least at whatever compile target the project uses, so I will leave them alone rather than widen the cleanup. Nothing else depends on this, since the field types stay the same. No new test is needed. The check is that the fragment still inflates and that both dividers are found and shown or hidden as before.